Remove the Javadoc comments from the suit rendering layer, dropping both the class description and the boilerplate constructor comment. Do the same in the related suit helper code. Some of these comments add little, and the constructor one repeats what the signature already says. Behaviour must stay exactly as it is.

FireRenderLayer carries a class Javadoc. It says the suit is drawn again under a bright flame layer while the wearer burns. The constructor also has a generic Javadoc that just says it instantiates a GeoRenderLayer for the given renderer. That constructor comment reads like boilerplate and adds nothing beyond the parameter name. The class comment paraphrases what FIRE_TEXTURE, FULLBRIGHT and the render code already show. The same cleanup is happening across ThematicHelper and probably other files, so I'm removing both comments here too and not rewriting them. Editing them would keep the inconsistency alive.

Only comments are removed. The constructor still calls super(renderer) and casts renderer to GeoArmorRenderer<ThematicArmor>. The fields and constants stay as they are, so no behaviour changes. Nothing needs testing beyond the project still compiling. I'll check that no package-level documentation tooling or lint rule requires Javadoc on public classes, since dropping it there would otherwise fail the build.